Reading a number aloud crashes. The loop that plays each spoken word runs past the end of the words produced for the number, which throws an index-out-of-bounds error. Separately, joining two WAV clips leaves both input audio streams open. Numbers should play every word exactly once, and clip joining should not leak file handles.

Right now the word loop converts the number with reader.convertNumber, splits the result on spaces, and then loops `count = split.length + 2` times, calling DigitRead(split[j]). The last two iterations always index past the array, so every number throws ArrayIndexOutOfBoundsException after its words are played. The fix is to loop exactly split.length times. I can't see a reason for the extra two, since DigitRead only handles the words in split. An empty or single-word conversion still splits into at least one element, so bounding by the length covers those cases too.

In createFile, clip1 and clip2 are opened with AudioSystem.getAudioInputStream inside a plain try and never closed. I'll move them into try-with-resources so both are closed on success and on failure. I still need to check that the rest of the method finishes using appendedFiles inside that block, because it wraps both clips. Tests should check that a multi-word number plays each word once without throwing, and that the output file is still written correctly.